The ProfileActivity test for the edit-profile button only clicks the button and checks that EditProfileActivity opens. It never checks that the button is visible on the user's own profile once the account has loaded. A regression that hides the button would still pass. The test should fail in that case.

Right now the test opens the activity and waits until `accountFetches()` reaches 1. It then looks up `R.id.edit_profile` and calls `performClick()`. Under Robolectric, `performClick()` still fires the listener even when the view is gone, so the test proves the wiring but says nothing about what the user sees. If the logic that shows the edit button for the viewer's own account broke, the test would still pass.

I'll add an `assertTrue(edit.isVisible)` check before the click. That means importing `assertTrue` next to the existing `assertNull`. I'm using `isVisible` rather than comparing against `View.VISIBLE` to match the `isVisible` extension already used elsewhere in the tests. The check has to come after the `idleUntil` wait, because the button's visibility probably depends on the fetched account. The rest of the test stays as it is: it still checks that EditProfileActivity is started for result.